Composable code across the project still takes and casts its composer parameter as `UiComposer` instead of the Compose runtime's `Composer`. I want every composable function and re-invoke lambda, including `ReviewItemContent`, to use the real runtime type. That way the code lines up with what the Compose runtime passes in and what callees such as `showStatsCard` expect.

Right now `ReviewItemContent.invoke` casts its first argument to `UiComposer`. It discards the int flags argument and forwards to `BookReviewScreensKt.showStatsCard` with `RecomposeFlags.updateChanged(this.flags | 1)`, so bit 0 always forces recomposition. The cast is the problem. The object handed in at runtime is the Compose `Composer`, and the callee signatures elsewhere are moving to `Composer` too, so a `UiComposer` cast would probably fail or fail to type-check. Keeping a local alias or wrapper type doesn't help, because the runtime never produces one.

The fix is to import `androidx.compose.runtime.Composer` and change the cast and the local's type. The flag handling and the forwarded arguments stay exactly as they are. This has to happen consistently: the Kotlin signatures, the other `Function2` lambdas and the `Function2<Composer, Int, Unit>` generics all change together. Any remaining `UiComposer` references still need a search. A test should confirm that invoking with a real `Composer` reaches `showStatsCard` with bit 0 set in the changed flags.